The home screen's view-model state has names that say the wrong thing: a "summary", a "visible filter" and "refresh/filter requests" actually hold the open category, the expanded dish and that dish's ingredient rows. I want them named for what they hold, with behaviour unchanged, so the screen code reads correctly.

Today the menu composable collects `resultViewModel.summary` and `resultViewModel.visibleFilter` beside `uiState`. Tracing `HomeViewModel` shows what these fields really hold. `refreshRequests` is the open category's id: closing a category sets it to null, and it feeds `StateMapper` mode 0 and the combined `DishesUiState`. `filterRequests` is the selected dish id: selecting the same value again clears it. `visibleFilter` only exposes that id. `summary` is the list of `CompositionRow`s that `BuildItemsListTask` builds from `repository.dishIngredients`. That task's `category` parameter is really a dish id. I could add comments and keep the old names, but every reader would still have to translate them.

So I am renaming the fields consistently to `openCategoryId`, `_expandedDishId`, `expandedDishId` and `expandedDishRows`. Every writer has to follow: the close-category lambdas, both `ActionHandler` cases and the task's parameter. The collections here then point at the new fields. A test should pin down that behaviour is unchanged. Selecting a dish yields its rows, and selecting it again clears them to the empty list. A null id emits only the empty list. The back handler stays enabled only while a category is open.